Session-expiry and other alert dialogs across the app's network callbacks pick their SweetAlertDialog style with bare numbers like 0, 1 and 3. A reader cannot tell which style each dialog uses without looking it up. The style should be clear from the code while keeping each dialog's current look.

In RekapTransaksiCallback, when the response status string equals "400" ignoring case, the code builds the "Sesi Habis" dialog with `new SweetAlertDialog(rekapTransaksiDetil.context, 0)`. The 0 is the library's plain dialog type. Nothing in the code says so, and it is easy to misread as a flag or an index. The same pattern appears in the other callbacks. 0 means normal, 1 means error and 3 means warning, and they are passed either to the constructor or to helpers such as showDialog, showErrorDialog and showAlert.

I'm swapping the literal for the library's own constant, SweetAlertDialog.NORMAL_TYPE. I'm not defining local constants or an enum, because that would duplicate what the library already provides. NORMAL_TYPE is 0, so the dialog's appearance and its confirm behaviour stay exactly the same. The sibling callbacks need the same treatment. There I have to map each literal carefully: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE, so no dialog changes style. This is a pure readability change. Any test only needs to confirm that the session-expired dialog still gets the normal type and the same title and text.